When a list row is reused for an item that has no picture, the row keeps showing the picture from its earlier item. This happens on the home page's hot items and in other lists. Rows without a picture should show no image, and tests should guard this.

The home test clicks through to a recipe and checks its name, but nothing checks what a recycled row's image does. The hot-item adapter probably loads the picture only when the item has a URL and never clears the view otherwise. A reused holder would then keep its old drawable. The same pattern probably sits in the adapters for steps, search results and collections, so those adapters need a look and a fix too. Every adapter, the hot one included, has to clear the image when the item has none.

For the test I want one shared helper rather than per-test setup. It waits until row 0's image has loaded. It then swaps a picture-less item into the adapter's data at position 0 and rebinds the same holder. It asserts the drawable becomes null. Rebinding the existing holder directly is the point. A fresh holder would start empty and prove nothing. Here the item is a HotBean with a null picture and the name "新菜".